The test helpers for typing into a form, clicking, and reading back the toast sit inside one screen's test class. The login helpers sit inside another. The forget-password tests borrow them across classes through package-private statics. A change-password screen now needs tests, and it lives in a different package, so it cannot reach those helpers. Its tests would have to copy them. I want these form-and-toast and log-in steps to be usable from any screen's tests. That way the change-password screen gets tests for its success path and its refusals, and the existing tests stop depending on each other's internals.

Right now RegisterActivityTest holds a package-private static, clickFor. It types the given texts into the first fields of a form and resets ShadowToast. Then it performs a click, idles until a toast appears, and returns that toast's text. Its comment warns that the app drops a second click within 1.5 s of wall clock, so each click should go to a fresh screen. LoginActivityTest exposes start and login in the same package-private way. ForgetPasswordActivityTest imports clickFor statically from the register test. For its final check it starts a LoginActivity, types the credentials, and waits for isFinishing.

The trouble is reach. A ChangePasswordActivityTest belongs in the mine package, so package-private helpers in the entrance package are invisible to it. Making them public in place would still leave one screen's tests leaning on another screen's test class. That couples unrelated tests. I would rather lift the helpers into a small public class in the base package, ScreenInput, next to AppRun and TestUsers.

ScreenInput gets three methods. toastAfterClick keeps exactly clickFor's body and its warning about fresh screens. typeLogin fills the phone and password fields and clicks login, which is the old login helper. logIn builds a LoginActivity with no intent, calls typeLogin, and idles until the activity finishes, which is what a successful login does. The forget-password test's ending collapses into logIn. It then no longer needs Intent or LoginActivityTest. In LoginActivityTest, start becomes private and its two tests call typeLogin, because they pass their own intent or loop over failure cases. RegisterActivityTest drops clickFor along with its Activity and ShadowToast imports and uses toastAfterClick instead.

One edge case carries over from the old helper. idleUntil waits for any toast. A button that shows no toast would therefore hang or time out, depending on how AppRun bounds the wait, which still needs a look. The 1.5 s click guard is why every case in the new tests builds a fresh screen. This matters most in the refusal table, where several cases run back to back.

ChangePasswordActivityTest should pin down two things. First, after signing in, changing from TestUsers.PASSWORD to "abcdef" toasts "修改成功", and logging in with the new password then succeeds. Second, the checks and the server's refusals each show their own message: blank old password, missing new password or confirmation, mismatch, wrong old password, and a new password shorter than six characters. The old password " " is a blank-looking input. I expect it to count as empty and give "请输入旧密码", so it is worth keeping in the table.